The chat fragment base class no longer builds against the current chat and base-utility APIs. The logger it imports has a new name, the dp-to-px helper takes a floating-point value, the old panel visibility helper can no longer be used, and the panel-state toggle is rejected because it does not cover every possible value. The fragment should compile again and behave exactly as before. Tapping the toggle should still flip the input panel between shown and hidden, the panel should still close when the fragment pauses, and the list animations should stay as they are.

Today AbstractChatFragment drives the input panel through PanelVisibilityController. It calls hide(inputPanel) on pause and after the move animation, hide(inputPanel, true) when the dialog is up and the state turns HIDED, and show(inputPanel, true) on SHOWN. It imports Logger from the im api package, and dip2px passes its Int straight to q.b. The toggle click handler switches on viewModel.panelState.value with only SHOWN and HIDED branches. After the API move none of this compiles. The logger is now ChatLogger, q.b wants a Float, and the panel exposes its own show and hide taking a boolean and a second numeric argument, probably a delay or duration.

The smallest fix keeps the call sites as they are. I import ChatLogger under the alias Logger so the existing Logger references stay untouched, and I convert with valueDp.toFloat() inside dip2px so every caller still passes an Int. I could rename each logger use or widen dip2px to take a Float, but both would spread the change across code that works fine. For the panel, I read the old one-argument hide as non-animated, so it becomes hide(false, 0), and the two-argument forms with true become hide(true, 0) and show(true, 0). I still need to confirm that the new methods accept inputPanel as declared, because elsewhere it is reached with a safe call, and that passing 0 really means no delay.

The when statement switches on a LiveData value that is nullable and may have more enum values than the two handled. So it needs an empty else branch. A null or any other state then does nothing on click, which matches the old behaviour. Elsewhere the chat list panel's view has been renamed from rvChatListOf to rvChatList, and its show animation has to follow that rename. Other uses of PanelVisibilityController in the module probably need the same rewrite.

A test should check three things. Clicking the toggle moves SHOWN to HIDED and HIDED to SHOWN, and leaves a null state unchanged. Pausing with the panel raised hides it without animation and lowers it again. dip2px gives the same pixel values it gave before.